When loading the class list fails, whether through an unsuccessful reply or a network error, the screen gets no signal. Its pull-to-refresh and load-more spinners keep spinning. A failure should still reach the screen so it can stop those indicators and recover.

Right now `listClasses` posts to `classedListData` only when the reply from `myClasses` counts as successful. The unsuccessful branch and `onError` do nothing. The list activity only calls `finishRefresh` and the load-more finish methods inside its observer, so after a failure the observer never runs and the indicators stay stuck. I could add a separate error LiveData, but the observer is already the one place that ends the indicators. Posting null on both failure paths reuses it with the least extra wiring.

The observer then has to handle null, because it currently reads `classesRowData.getTotal()` right away. It should still call `finishRefresh`, then on null call `finishLoadMore`, step `page` back when it is above 1 so the failed page is requested again, and return. Since `postValue` can coalesce, a quick failure followed by a success may show only the latest value, which seems acceptable. Tests should check that an unsuccessful reply and `onError` each post null, and that a successful reply still posts its data.